The personal info screen's presenter contract is still written as a goods search contract (searchGoods, loadHotWords, clearHistory), so it does not match what the screen asks for. The contract should name the real actions: fetch user info, fetch pre-update user info, and submit updated user info.

Right now UserProfilePresenter has these methods. subscribe() calls loadCurrentUserInfo(), which requests AppApi.fetchCurrentUserInfo() as PreUpdateCurrentUserInfo and passes only a success on to the view. loadUserInfo() requests AppApi.fetchUserInfo(). onSubmit(ApiRequestBody) hands the body to submitRequest. The interface it implements now declares updateUserInfo, requestUserInfo and requestPreUpdateUserInfo, so the old @Override names no longer match it and the class will not compile. I will rename the methods to the interface names and keep their bodies as they are. I could keep the old names and add thin forwarding methods, but that leaves two names for each action.

subscribe() still has to start with the pre-update fetch, so it needs to call the renamed method. Callers in MyInfoActivity probably still use loadUserInfo, onSubmit or loadCurrentUserInfo and need updating too. I also still need to check which submitRequest the presenter actually reaches. A test should check that subscribe() triggers fetchCurrentUserInfo, that requestUserInfo() hits fetchUserInfo, and that updateUserInfo passes its body on unchanged.